On the smart page, the scene list (and the sleep list) behaves as if the user has already left. Posting the smart page's own name as the current page undoes the pending scene selection, drops the toast and detaches the adapter. This cleanup should run only when another page actually becomes current, so selections and timers survive while the user stays on the page.

In IntegratedFragment, the observer on the shared current-fragment string treats any non-null value other than "SmartFragment" as leaving the screen. But onResume in the same class checks for "smartfragment", and that lowercase form is what StartActivity posts. So the smart page's own tag never matches, and every post of it probably runs the cleanup: resetItem on pendingSelection, dropping the toast and detaching the adapter. SleepFragment has the same capitalised check, which stops its timers on the page the user is still on. The fix is to compare against "smartfragment" in both observers.

I could use equalsIgnoreCase, but exact matching with one spelling keeps the observer in line with onResume. The null check stays, so an unset value still triggers nothing. The shared holder is now reached as StringLiveData.StringHolder, so every reference here and in the other fragments has to move to that name in the same change. A test should post "smartfragment" and check that the pending selection survives, then post "devicefragment" and check that it is reset.